The instrumentation-style test classes, AccountJobsTest among them, carry references to an external numbering scheme in their comments and assertion messages: "Jobs 1 to 6" in class Javadocs, and tags like "G10", "G20" and "G21" before explanations. Those numbers point to a list that a reader of the test suite does not have, so they add noise and will rot as the list changes. The comments and messages should describe the behaviour in plain words alone. No test behaviour should change.

In AccountJobsTest the class Javadoc opens with "Jobs 1 to 6:" before listing register, log in, Facebook sign-in, forgotten password, stay signed in and log out. restartKeepsUserAndToken's Javadoc says "Job 5's launcher path is AppStartTest's" and ends with "(G20)". The inline comments mark the hidden Google button as G10 and the device re-registration after logout as G21. An assertTrue message also begins with "G21: ". All of these point to a numbering nobody reading the test can look up. The useful part of each comment is the sentence after the tag.

The fix is simply to strip the prefixes and keep the prose. I capitalise the first word where a tag used to lead. I reword "Job 5's launcher path" to "The launcher path" so the sentence still stands on its own. I'm not rewriting the comments further, because they already say what is checked. The same cleanup applies to the sibling test classes, including SearchJobsTest, ReaderJobsTest, LibraryJobsTest, ProfileJobsTest and BrowseJobsTest. Each gets the same kind of edit so the suite reads consistently. Some of the other classes also have inline "Job 34"- or "G8"-style tags, and those go too.

The one change that is not a comment is the assertion message "GCM registration forgotten". It only appears when the assertion fails, so the condition and the test outcome are the same. Nothing here needs a new test. The check is that the suite still compiles and passes unchanged. Afterwards I should search the test sources for any leftover "Job" or "G<number>" references.